When the tips feed contains the seventh games list but not the first, the app fails to open the menu after launch. A feed that simply lacks the first list should still load normally, and a test should cover this case.

While parsing the feed results, MainActivity guards the first games list with a has() check on "games_7" but then reads "games_1". If "games_7" is present and "games_1" is missing, getJSONArray("games_1") throws. That probably aborts the rest of the feed handling, so the menu is never reached. The opposite case is also wrong: a feed with "games_1" but no "games_7" never loads games_1 at all. Every other list checks for the key it reads, so I will make this one check "games_1" too. That fixes both cases and keeps the code consistent, which I prefer to switching this single line to optJSONArray.

The test should start from the stock stub feed, take "games_1" out of "results", and keep "games_7". It should serve that as AppServers.feedBody and then launch to the menu. If launchToMenu fails whenever the menu does not open, which seems likely, no extra assertion is needed. That helper still needs a check.